A peer's profile page offers only one action today: "发消息", which opens an ordinary conversation. There is no way to start an encrypted chat with that person from their profile, so users who want a private conversation have no obvious entry point. The profile should offer a second, clearly secondary action, "发起加密聊天". While any chat is being opened, neither action should take another tap. The avatar should also follow the shared avatar component's newer form, which takes the whole user rather than just a name.

The profile screen collects the view model's state and shows the avatar, the display name, the username, an optional error and a full-width primary button. While `state.opening` is true, that button shows a small `CircularProgressIndicator`; otherwise it shows the chat bubble icon and "发消息". I am adding the encrypted-chat action right below it as an `OutlinedButton` with the same full width and 52dp height. It calls a new `openSecretChat` on `PeerProfileViewModel`, so the view model needs that method, and navigation has to route to the resulting secret chat. I still need to check how the existing open path reports success and failure so the new one can follow it.

I am guarding the new button with the same `!state.opening` flag rather than giving it a flag of its own. That keeps to one open request at a time and lets the existing `state.error` text cover failures from either path. The cost is that the spinner only ever appears on the primary button, even when the encrypted path is the one running. That seems acceptable because the outlined button still disables. I will leave a short comment saying the guard is deliberately shared.

Three other fixes follow from changes elsewhere. `Avatar` now takes the `User` itself, so I pass `state.user`. `AppIcon` is probably better called positionally, as the new screens do, than by its old named argument. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. Tests should check three things: tapping the new button invokes `openSecretChat`, both buttons are disabled while `opening` is true, and an error from the encrypted path appears in the existing error text.